On the tabla screen, pressing back once stops the backing track but leaves a running recording going. The microphone stays open, the record button keeps animating and the tabla sound keeps playing. Leaving the screen some other way, such as after a pause or when the screen is recreated, can also keep the sound and the microphone. When the recorder fails to start, the app still says "Recording started" and treats itself as recording. Back should stop everything that is playing or recording. Leaving the screen should free the microphone and the sound. A failed start should not be reported as a recording.

Today `startRecording` builds a `MediaRecorder`, runs `prepare` and `start`, and only prints an `IllegalStateException` or `IOException`. The broken recorder stays in the `recorder` field. The click handler has already set `isRecording = true`, and it shows the "Recording started" toast anyway. The first back press in `onBackPressed` calls `stopPlayingtrack` and then calls `stopRecording` only when `flag` is set. That is not the state the record button uses, which is `isRecording`. So a recording started from the button probably survives the first back, and the button animation is never cleared. Nothing there stops the tabla sound either. The screen has no `onDestroy`, so any exit other than the second back press leaves the microphone and the player held.

My plan is to have `startRecording` return a boolean. On failure it releases the recorder, nulls the field and returns false. The click handler then resets `isRecording` and breaks before the toast. Releasing inside `startRecording` is better than having the caller clean up, because the half-built recorder is never left visible. On the first back I will call `stopPlaying` and key the recording stop on `isRecording`, not `flag`. In that branch I also reset the state and call `ivBtnRecordAudio.clearAnimation()`, so the UI matches.

For the other ways out, I will add `onDestroy` and call `stopPlaying` and `stopRecording` there. That runs after a normal two-step back too. So I still need to check that both methods cope with a recorder or player that is null or already released. `stopRecording` in particular must accept a null `recorder`. The test should start a recording, press back once, and check three things: the recorder is released, the animation is gone and the activity is not finishing. It should then start a recording again, pause, press back and destroy, and check that the recorder ends up released.